hasNonSpecialTypes() gives the wrong answer: it looks at the special-transport list rather than the ordinary crew types, so the result tracks special-transport availability. It should report whether ordinary crew types exist. Work-type filtering should also tolerate clients whose bundle type filter is missing.

getCrewTypesList takes a boolean named specialOnly, and its Javadoc says it filters by the special-transport flag. In fact the value goes straight into CrewTypeUtils.filterJaldaTo over the unfiltered cached list, which probably decides whether the client-group filter is applied. Every result is a special-transport list. hasNonSpecialTypes trusted the old name and called getCrewTypesList(false), expecting non-special types. It gets the unfiltered special-transport list instead. I am renaming the parameter to respectFilter and rewriting the Javadoc to match. hasNonSpecialTypes will then ask getDefaultCrewTypes, which probably holds the ordinary types. I still need to check every other caller of getCrewTypesList, because each one passes a flag under the same wrong assumption.

Separately, JaldaToService.filterWorkTypes calls isEmpty() on getCrewOrderBundleTypeFilter() without a null check, so a missing filter probably throws an exception. I am adding the null check so a missing filter behaves like an empty one and the argument comes back unchanged. Tests should cover three cases. First, hasNonSpecialTypes returns false when only special types exist. Second, it returns true when ordinary types exist. Third, filterWorkTypes returns its input untouched when the client's filter is null.